In the device manager screen, the Open button wraps the selected Bluetooth device in the framework's old device type before asking DevMgr to connect. The framework now expects its newer wrapper type. Open should connect again, and a test should prove it.

OpenButtonListener first checks that the activity holds a bluetoothDevice, showing a "no device" toast if it does not. It then builds a BtDevice from that device, passes it to DevMgr.getInstance().asyncConnectDev and toasts the returned code. The framework's asyncConnectDev probably takes BluetoothDeviceWraper now, so BtDevice no longer fits. The smallest fix is to build a BluetoothDeviceWraper from activity.bluetoothDevice and swap the import. The null-device guard and the toast stay as they are. I am not adding any conversion helper, because this is the only place that builds the wrapper.

Other listeners, such as the close button, may still use BtDevice and need a look. For the test, I will extend the existing close-button test in UnlinkedScreensTest. After the active-disconnect broadcast, it should click button_open and wait for "Action.Tws.device_connected" within WatchLink.TIMEOUT. That checks the reconnect round trip end to end.